The Robolectric test classes label their Javadoc and comments with job numbers, for example "Job 10" in SearchTest, "Job 1" in StartTest and "Job 13" in MediaButtonTest. These numbers point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. The comments should describe what each test covers in plain words, without the job labels.

In SearchTest, the class Javadoc opens with "Job 10: search (history, clear, hot words, suggestions, results with paging and highlight, empty input resets)". The Javadoc on searchFromMainTitleBar reads "Job 10 through the app: Splash -> Main's search hint -> SearchActivity". The job number points to an outside list that no one reading the test can see, so it only adds noise. The same prefix pattern appears in StartTest ("Job 1") and in MediaButtonTest ("Job 13"), and probably in other test classes too. I'll grep the test sources for "Job " to find every occurrence.

The fix is to drop the prefix and keep the description. Where the prefix served as the grammatical subject, as in "Job 10 through the app", I replace it with the feature name, "Search through the app". Where a comment starts with "Job N," followed by a clause, I capitalise the clause that follows. This touches comments only, so the tests behave exactly as before and nothing new needs testing. The test suite should still compile and pass unchanged.